In the edition chooser, the confirm message and the switch go the wrong way. Picking 材料端 offers "切换到制造端", while the 制造端 button leads to the company edition. The user must land in the edition they actually chose, with a message that names it.

In ChooseAppTypeActivity's confirm handler, both the dialog text and the action key off whether currentTypeBtn is zzdLlBtn. When it is, the code shows "切换到材料端", sets KEY_APP_TYPE_YOUCAI to false and calls jumpToYoucaiQiyeBan. So the branch meant for the 材料端 choice fires only for the 制造端 button, and the other way round. The simplest fix is to negate the comparison in both places so the message and the action stay paired. I considered checking against cldLlBtn directly, but negating the zzdLlBtn test keeps the existing structure and any other non-zzd button on the material path. The else branch still needs a look to confirm it does the 制造端 switch.

The A5 test in StartTest confirms without selecting anything, which hides the bug. It should assert that both zzdLlBtn and comfirmTv start disabled, then click cldLlBtn before confirming. After that it should check that the dialog reads "切换到材料端" and that the company edition opens.